The marketplace serializer classes for popular services, the service list, instances and the category list are supposed to map each property to the JSON key named in its annotation. Today they use a `JsonFieldName` annotation, imported from several different packages (`serialization`, `cc`, `json`) depending on the file. That naming does not work with the JSON mapping the app relies on. Snake_case keys such as `is_available` and `referral_url` should reliably land in the matching properties. Renaming a property should keep working without silently breaking parsing of server responses.

Right now `PopularSerializer` tags every constructor property with `@JsonFieldName("...")` imported from `serialization`. Its sibling classes import the same-named annotation from `cc` or `json`. The annotation names stay the same from class to class, but the packages differ, so which library, if any, actually reads these annotations is unclear. The class comment promises that each property reads the key named in its annotation. That promise only holds if the deserializer honours that annotation. The marketplace models are probably parsed with Gson, which only looks at its own `SerializedName`. I'll confirm that in the networking setup.

The fix I'll make is to switch every marketplace serializer to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: `_uid`, `is_available`, `price_annotation` and the rest. I'm choosing this over dropping the annotations and relying on property names that happen to match. Keeping explicit names preserves the class comment's guarantee that a rename won't change the wire key. The nullability of each field stays as it is. One caveat: Gson ignores Kotlin null-safety, so a missing `works` or `referral_url` still comes through as null despite the non-null type. That is worth keeping in mind, but it is outside this change.

The other marketplace serializers (`ServiceListSerializer`, `InstancesSerializer`, `CategoryListSerializer`) need the same switch so nothing is left on the old imports. I'll also search for any remaining `JsonFieldName` uses in the project. A Parcelable `InstancesListModel` is being introduced alongside, holding instance prices as strings, to carry that data onward. A useful test would feed a sample JSON popular-service payload through the app's Gson instance. It should assert that snake_case fields like `is_available`, `self_employed_price`, `included_in_price` and a nested `catalog` populate correctly, and that an explicit null `catalog` is accepted.